The interactive command listener is hard to read because several local variables have misleading or misspelled names. The list of words collected from a sign's lines is called "lore" even though it has nothing to do with item lore. The looked-up interactive command in the entity-click and block-break handlers has an opaque abbreviated name. The name taken from the sign's first line is spelled "gropName". Rename these locals so each says what it holds. Behaviour must not change at all. This is purely a readability cleanup so the next person working on the sign and NPC paths can follow them.

In the sign-click path, the listener reads the Sign state and builds a list that starts with an empty string, so the words begin at index 1. It then appends the space-split words of sign lines 1 through 3, skipping blank lines. That list goes to the alias manager's updateCommands together with the command list, and only when some command matches AliasManager.patern. The variable holding this list is called "lore", which suggests an item's lore and misleads anyone reading the alias substitution. I'll call it signWords, since that is exactly what it contains.

The entity-interact handler looks up a CMIInteractiveCommand by the clicked entity's UUID. If that finds nothing and the entity carries "NPC" metadata, it falls back to a Citizens id lookup. The result is then copied into a final variable, ic, for the scheduled task. The block-break handler does a location lookup and returns early on null. Both store the result in "fcmib", a name I can't expand into anything meaningful. I'll name it command in both places, because it is simply the interactive command that was found. I considered reusing ic throughout the interact handler. However, the final copy exists so the anonymous Runnable can capture it while the non-final variable is reassigned in the Citizens fallback, so two names are still needed. Keeping ic for the captured copy and command for the mutable one makes that split clear.

In the sign-creation loop, each matcher.find() takes group 2 as the name passed to getByName. "gropName" is a typo and also implies a group concept that doesn't exist here. I'll use commandName instead.

Every rename is to a method-local variable, so nothing outside this file can depend on these names, and no other file needs to change. I need to make sure I catch every use. In the interact handler that means the null check, the Citizens reassignment, the second null check and the copy into ic. In the break handler it is the null check and any later uses in that method. I also need to confirm that none of the new names shadows a field or another local in the same scope. For example, command must not collide with anything already declared in those handlers, and signWords must not collide with anything in the sign block. It's also worth checking the anonymous Runnable body for any reference to the old name, even though it should only use ic.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes and nothing new. Alias substitution on a sign should still see an empty first entry followed by the words from lines 1 to 3. Clicking a Citizens NPC without a UUID binding should still resolve by NPC id. Breaking a bound block should still unbind it. An unknown name on a sign's first line should still report "dontExist" and stop. If the project compiles and these paths behave as they did before, the rename is correct.